The wallpaper rotation class still depends on a set of small in-house helpers: a shared date formatter holder, a custom crash-reporting wrapper, and an older storage-volume lookup. The rest of the app is moving away from these helpers toward the libraries it already ships with, so this class should do the same. It should use Joda-Time's standard ISO formatting for the last-scan timestamp, report caught failures straight to Firebase Crashlytics, and use the current storage-directory lookup. The goal is to retire the helpers without changing when rescans happen or which folders are queried.

Right now `WallpaperRotator` takes its formatter from `DateFormatHolder.FORMATTER`, typed as `DateTimeCodec`. It uses that formatter's `parse` to read the `LASTDATENTIMEILESSCANNED` preference, falling back to "1990-10-10T18:20:55.445Z". It uses `format` to store the current time just before a rescan. Failures in the outer catch go to `CrashReporter.getInstance().recordException`, and folder queries get their roots from `StorageVolumes.getVolumePaths`. The receiver, the 3D clock preview and the interval listener are all being moved to `ISODateTimeFormat` directly, and the receiver also to `FirebaseCrashlytics`. If this class keeps the old helpers, they cannot be removed.

The simplest replacement is a local `DateTimeFormatter` from `ISODateTimeFormat.dateTime()`. Reading uses `parseDateTime` and writing uses `print`. I prefer this to a new shared holder, since the other files already call the Joda factory inline. The fallback string is an ISO date-time with milliseconds and a "Z" zone, and `dateTime()` parses that form. Values written by the old formatter also have to parse. They were probably ISO with offsets too, but I still need to check what `DateTimeCodec` produced. Otherwise existing installs could fail on their first read after the update.

For edge cases, `parseDateTime` throws on malformed input. That exception lands in the same outer catch as before, so it is reported and swallowed, and the refresh may be skipped, as with any other failure here. `print` writes the local offset and parsing uses it to fix the instant, so `Minutes.minutesBetween` against `new DateTime()` compares instants correctly across zone changes. The rescan conditions themselves do not change: a null list, an index at or past the size, fewer than 50 items, a timeout, or 300 or more minutes since the last scan. The timestamp is still saved before the scan starts.

Elsewhere, `StorageVolumes.getStorageDirectories` has to exist and return the same kind of root paths that `getVolumePaths` did. Otherwise the LIKE selections built from those roots will match different folders. A test should round-trip a printed timestamp through parsing, and confirm that both the fallback date and a legacy stored value trigger the rescan branch. It should also check the 300-minute boundary on both sides, and that an exception in the body reaches Crashlytics without propagating.